When a link is shared into the app, the coroutine that should put that URL into the home screen's state and start resolving it is still tied to the old download-request view model and does not compile. It needs to work against the home screen's view model and state, so that each shared link fills in the link field and is resolved once.

UrlResolveAction takes the shared-link event, finds the URL, and writes it into the state with a compare-and-set retry loop. It then starts resolving. Today it holds a DownloadRequest and reads its `flow` field. The home screen now has its own view model, HomeViewModel, which keeps its state in `_uiState`. The screen will create this action with that view model. ActiveDownloadsCollector is moving to HomeViewModel and `_uiState` in the same way. The constructor also assigns its fields before calling `super(2, continuation)`, which Java does not allow, so the super call has to come first. I'll also give Function2 explicit type parameters, to match the new HomeAction.

The retry loop keeps its behaviour. It re-reads the value and copies only the URL, plus a cleared sixth field, through `HomeUiState.copy(..., 222)`, so a concurrent update to other fields is not lost. The comment still says an empty string is not filtered, and I'm leaving that behaviour alone. A test should check three things: after a shared link, the state's URL equals that link, resolving starts only after the URL is set, and a write that happens in parallel keeps its other fields.